AuthorizedUser and VideoDescriptionParams now belong to different packages. CommentViewModel still imports them from ru.renritec.authorization and ru.renritec.rutubecore.ui.fragment.video, so it no longer compiles. Point it at the new locations so the comments feature builds again and uses the same types as the rest of the app.

CommentViewModel uses AuthorizedUser and VideoDescriptionParams through imports that name their former packages. AuthorizedUser has moved to ru.renritec.rutubecore.manager.auth. VideoDescriptionParams has moved to ru.renritec.app.ui.fragment.video. The old imports leave these types unresolved, so the file fails to compile. Many other files are being updated the same way: the comment id mapper, the settings manager, CrashlyticsManager, the video loading views and view states, the playlist view model and the extra-info presenter. Those need the same types, or a single class would exist under two names.

The fix is to change only the import lines. The class body stays as it is, because the types keep their simple names. AuthorizationManager stays in ru.renritec.authorization, so its import does not change. The other imports, such as RootPresenter and ClientSettingsManager, also stay as they are. No separate test is needed. The check is that the module compiles and that the comments screen still receives the same user and description params as the callers that pass them in.